The test driver's state dump shows gold, score and speed, but nothing about the advert banner that sits over the game view. Tests cannot tell whether the banner is on screen, so ad-related layout problems go unnoticed. The dump should say whether the banner is shown or hidden.

Right now the driver finds the game view by reaching into the content's first child and taking that child's first child. Its status line has gold, score and task executor speed, and nothing about ads. With ads on, the banner probably sits in the same parent layout as the game view. I read it from the layout rather than by a resource id, matching how view() already reaches the game view. Past two children I take the one at index 1. With two or fewer I return null and treat ads as off. That count threshold is an assumption about the layout, and I still need to check it against how the activity builds the layout in both modes.

For the dump, the banner counts as "shown" only when it exists and isShown() is true, because a banner that exists but is gone or hidden should read "hidden". With ads off, the null case also reads "hidden". A test should pin down both paths. With ads off the line should read hidden and nothing should crash. With a visible banner it should read shown.